The stroke styles built for drawing the progress indicators, icon outlines and circles go through an unclear helper type called Brush2. The per-app record type AppInfoRow is just as unclear. Both should become clearly named, properly typed Compose Stroke values and a package-entry type, so the drawing and app-list code is readable and type-checked.

Right now every place that wants a stroke draw style builds a Brush2 directly. That includes the rounded-rect outline in composeAppIcon, the circle in FunctionDispatcher, the rect in ContentLambda3, and the WavyProgressIndicators defaults. The calls pass a width, 0.0F, a cap flag, 0, and a mask of 30 or 26. The name hides that the value is really androidx.compose.ui.graphics.drawscope.Stroke. I'll type these variables and the WavyProgressIndicators parameters as Stroke. I'll build them through a StrokeValue.create factory that takes the same arguments, so the defaults-mask handling stays in one place and isn't copied at each call site. The argument values themselves stay exactly as they are, so widths and caps don't change. That includes the fill-versus-stroke choice in composeAppIcon.

Along the same lines, AppInfoRow becomes PackageEntry everywhere it is cast: composeAppIcon in ComposableKindLambda, StartupTask, LambdaDispatch, IconLoader, ActionRunner2, ContentSourceMapper and IconPickerTask. IconPickerTask reads the field as label instead of value, so that field rename has to land at the same time. Each file that uses Stroke needs the import. A test should check that the stroke width and cap on the default progress-indicator strokes stay the same.